After a patient books a consultation slot, the 全部 tab of the appointment records should show that new booking at the top of the list, grouped under its year, with the doctor shown as name and department (for example 李医生·内分泌科). It needs checking that a fresh booking appears first rather than being pushed down or left out. Patients open this tab to confirm what they just booked, so a missing or misplaced entry makes it look as if the booking failed.

The appointment tests already walk through the booking flow. They open AppointmentOfTimeActivity with a flag and a doctorId, pick a night slot in rcNight, tap tv_next and follow Backend.next into the next screen. One existing test then reopens the slot picker to check that the taken slot shows 已满. Nothing yet looks at MyAppointRecordActivity after a booking, so the records list's order and content are unchecked. I want one test that books 19:30 with doctor 202 as singleVoice, completes the flow and then opens the records screen.

The records screen holds its tabs as fragments that each take an int argument named "arg". I pick the 全部 tab by filtering the fragment manager's fragments for arg == 0, not by taking a position in getFragments(). The list the fragment manager returns may not follow tab order, since pagers can create fragments lazily or in another order. Filtering on the argument ties the test to the tab's meaning. The list inside the fragment uses com.luck.picture.lib.R.id.recyclerView as its id, which is an unusual choice of resource, so I look it up exactly that way. The rows are grouped under a year header, so the first booking is not at adapter position 0. I reach it through Backend.row with the indices that skip the header, and I should recheck those indices against the adapter's layout.

The test should pin down that the first booking row's tv_name reads 李医生·内分泌科, the name and department of doctor 202 joined by a middle dot. The booking has to be fully submitted before the records screen opens, or the test only checks stale data. The class needs new imports for View, Fragment and MyAppointRecordActivity.